The screen interface every page implements uses method names that say nothing about what the methods do. onPointerEvent is really the screen's entry and setup call. update releases resources when the screen is left. getSizes returns the soft-key icons. getOffsets and getScore return the option labels and their count. isSolid handles a chosen option. reset and resume are swapped relative to what they do. Anyone reading or adding a screen is misled. The methods should be renamed to match their real roles across the interface and every screen, including the comments that refer to them, with no change in behaviour.

Today the GameScreen interface declares onPointerEvent(type, x, y), update, getSizes, getOffsets, isSolid(cellIndex), getScore, reset, pause and resume. In the sticker list screen, none of these names except pause fits.

The cause is simply naming that never matched the behaviour, and several comments compound it by pointing at the wrong names. The obvious fix is to rename at the interface and follow through. I choose enter, leave, getSoftKeys, getOptions, getOptionCount, selectOption, resume, pause and languageChanged. The hook currently called reset becomes resume, because it restarts the work that pause stops. That frees the current resume, which does nothing in the screens I have open, to become languageChanged. That is probably the hook the host calls when the language switches. I should confirm that at its call site before settling the name. An alternative would be to keep the old names and add explanatory comments, but that leaves the trap in place for every caller, so a real rename is better.

The swap of resume and reset is the risky part. The old resume name moves to a different slot. A careless rename could leave a caller that still invokes resume meaning the old empty method, and it would now silently start the animation thread in this class. Every call site in the host has to be checked so that the old reset calls become resume and the old resume calls become languageChanged. The same applies to enter's parameter meaning: it is the sticker code plus two other ints, and in AboutScreen the last one is an id. So the interface parameters should get neutral names rather than x and y.

Everything implementing GameScreen has to change together: this class, AlbumScreen2, MainMenu, CatMenu, AboutScreen and any others, plus the host that drives them. Comments need updating too. In this screen that means the note on buttonOffsets, the image-release comments, the pause comment about a later start, and the -6 key case, which mentions the option menu passing 2. No logic changes. buttonOffsets stays a live array, and the duplicates check and the thread guard are untouched.

A test should pin down that the renamed lifecycle behaves as before. Calling enter then leave nulls the images. Calling pause then resume starts exactly one animation thread, and a second resume while animating starts none. getOptionCount still follows the duplicates setting. Driving the host through a language change must not start the animation.